Creating a hierarchy map needs two hierarchy-choice steps on one page: one for the source hierarchy and one for the target. The current hierarchy selector cannot serve both. Both steps carry the same generic "Hierarchy" title, so the user cannot tell which is the source and which is the target. The target step also offers the hierarchy already picked as the source, so a user can map a hierarchy onto itself.

Each step should show its own caption and post under its own field name. The target step should leave out the hierarchy already chosen as the source.

SelectCategoryTree offers the category trees of type CATEGORY_TREE_ENUM. It keeps those that isReachable lets through for the security object and writes the choice into a CategoryTreeBean. getTitle always returns the CATALOG_INFO_HIERARCHY message. getSelectBeanString returns "sel_ctr" when the bean is the session's CATTREE bean. Otherwise it returns a name built from the bean's identity hash. That name keeps two steps apart, but it is opaque and changes from run to run, and nothing lets one step know what another has chosen. The map page needs a labelled source step and a labelled target step, and the target has to skip the source's tree.

I'll add an optional type string and an optional other bean, each with its own constructor, and leave the existing constructors and noneOffered alone. When a type is given, it becomes the title, escaped with StringUtils.escapeForHTML because it is display text. It also becomes the parameter name through toSelectBeanString(type), which gives each step a stable, readable name. I'm not adding a title parameter on top, because one caption-like type serves as both title and key. The other bean is the source's CategoryTreeBean. I'll filter on it inside getCategoryTrees rather than in the page. That way rendering and validation both see the same reduced list, assuming doSelect also draws on getCategoryTrees, which I still need to check.

Edge cases come first in the filter. If other is null, or its bean has not been chosen yet (getBean() returns null), nothing is excluded. Otherwise the tree whose id matches the other bean's tree id is dropped. The ids are compared with !=, which is correct only if getId returns a primitive int, so I need to confirm that. The order of steps matters: the source must be selected before the target renders, or the exclusion has nothing to work with. The map page that builds these steps has to pass its two beans and captions, and that code still needs writing.

Tests should check four things. With a type, the step's title is the escaped type and the parameter comes from it. Without a type, the old "sel_ctr" and identity-hash behaviour still holds. When the other bean holds tree X, X is absent from the choices. When the other bean is empty, every reachable tree is still offered.